View binding and click annotations across several modules still point at the generated R2 id classes, and the modules import R2 for it. We want every Butter Knife annotation to use the module's regular R ids. The aim is one consistent source of resource ids, with no dependency on R2 left in these files.

ProductSpecColorActivity binds iv_submit, ll_submit, slide_switch, tv_switch_title and ll_owner_container through R2.id constants, and it imports com.dorbelia.biz.product.R2 only for that. The rest of the class already uses R. The same pattern shows up in its base class BaseProductSpecColorActivity, in UnitTypeManageActivity, in ProductFineCodeActivity, in BaseScanActivity in the base module, and in the mobile module's title view binding. So this is a sweep across modules, not a single file. I switch each @BindView and @OnClick id from R2.id to R.id and drop the R2 import. I don't alias or keep R2 around, because a half migration would leave two id sources in use at once.

There is one edge case. R.id values in library modules are probably not compile-time constants, and annotations need constants. The build setup probably has to change alongside this, and I still need to check how that is handled. Any files that still reference R2 need a look as well. A test or a manual run should confirm that the fields bind and the ll_submit and title_back_img clicks still fire after each screen opens.